Label and menu widgets that draw an icon next to text use different helpers for the same job: placing an image vertically centred within a content area at a given x. The label control uses one drawing utility and the menu layout uses another, and the control interfaces use older names for binding a widget and for the style factory. I want every such call to go through one shared placement helper and the interfaces to use the current names, with no visible change to where icons and text are drawn. One helper means fixes land once and rendering stays consistent.

Right now LabelWidget's draw path covers six alignment ordinals plus an image-only branch. Each image call goes to DrawUtils.drawVerticallyCentred with the image, contentHeight, the literal 2, y, the canvas, an x position and deltaTimeMillis. Ordinals 0 to 2 put the image at x and start the text after the image width plus gapping.size. Ordinals 3 to 5 put the image at x + contentWidth minus the image width and keep the text at x. The image-only case gets its x from CommonUtils.computeIndex. The menu layout does the same with Painter.drawCentredY using the same argument order, so the codebase has two helpers for one operation.

The cause is duplication, not a rendering fault. Both helpers take the same seven arguments in the same order, so the target, ConstantNames.placeItem, can be a drop-in at every call site. The class name is unclear for a drawing helper, but it is where the shared routine lives, so I import it in place of DrawUtils here and in place of Painter in the menu layout. I'm not folding the six near-identical switch cases into one. That would be a tidy-up, but mixing it into a rename makes positional regressions harder to spot. I leave the justification and width arithmetic exactly as they are.

The same pass renames interface members. The ControlHandle override changes from attach(Widget) to bind(Widget). Its body stays the same, casting the widget to Dropdown and storing it as the model, so a non-Dropdown still fails at the cast as the existing comment says. Style now implements StyleParser.TypedFactory instead of StyleParser.Analog. Neither compiles unless the declaring interfaces are renamed too, so ControlHandle and StyleParser must change along with every other implementer and caller of attach. I still need to look for remaining users of DrawUtils.drawVerticallyCentred and Painter.drawCentredY. If none are left, those methods can go. The other files touched in the same sweep rename in the same spirit, such as PainterDelegate fields and styled-text base classes, so this is a project-wide naming pass. Each file has to compile against the new names together.

For edge cases, the literal 2 has to stay in the same argument slot, since it probably controls the centring divisor. The right-aligned x expressions and the computeIndex result must pass through unchanged. deltaTimeMillis also has to reach the new helper, because animated images may depend on it. If placeItem differs at all from the old helpers, for example in rounding or a null image, icons shift by a pixel. So I compare its body with both old ones before swapping, and confirm they match on odd height differences.

For tests, I want a rendering check per alignment ordinal from 0 through 5, plus the image-only and text-only branches. It should record the image's drawn x and y and the text run's x and width, and assert they match the values computed before the swap. It should use an image shorter than contentHeight and one with an odd height gap, to pin down centring. The menu layout needs the same check for its cases. A small test should also confirm that bind with a Dropdown sets the model and with another widget type throws a ClassCastException.